Typing a number too large for an int into a numeric settings field (for example 99999999999 in the blocking time field) gets no range dialog. The failure is only logged and the text stays in the field. Such values should be refused like any other out-of-range entry.

In onTextChanged, GenericNumTextWatcher parses the text with Integer.parseInt. Anything past the int range throws, and the catch only logs it, so the range check against startValue and endValue never runs. The dialog never appears, and the oversized text is left in the field. The code comment even admits this. To the user, an eleven-digit number looks like it was accepted.

I'll parse with BigInteger and compare against BigInteger.valueOf(endValue) and BigInteger.valueOf(startValue). Any run of digits then reaches the comparison, however long it is. Switching to Long.parseLong would only push the overflow point further out. Clamping in the catch would mix real garbage input with out-of-range numbers. Text that is not an integer at all still throws and is still just logged. Empty text is still allowed, so the field can be cleared. A test should type 99999999999 into et_blocking_time, expect the "0-86400" range dialog, and after confirming check that the field goes back to 120.